The constructor of ChromeTransitionDrawable sets the padding mode with a bare integer, 1, and needs a comment to explain what that number means. Readers have to trust the comment. The call should name the padding mode directly so the intent is obvious and cannot drift from the comment.

Right now the constructor calls setPaddingMode(1), and a comment explains that 1 is PADDING_MODE_STACK, meaning layer paddings overlap instead of nesting. The behaviour is correct, but the magic number depends on that comment being kept accurate. LayerDrawable already exposes PADDING_MODE_STACK as a named constant. Passing that constant is clearer than adding a local one or keeping the literal, and it removes the need to spell out the numeric value in the comment. The comment can then shrink to the reason for the choice, which is that paddings overlap.

The runtime value should stay the same as the literal it replaces. Nothing else in the constructor changes: the mutated drawables, the progress property, the from/to drawable lookups and the animator setup stay as they are. The constant probably needs a minimum API level. I still need to check that the module's minSdk covers it, and that any other files using the literal get the same treatment. A test could assert that getPaddingMode() returns LayerDrawable.PADDING_MODE_STACK after construction.